HJStrategyFragment no longer compiles against the current shared APIs. PullToRefreshLayout's RefreshListener now has different callbacks, and the app-version helper in AppUtils has changed. The strategy (攻略) screen needs to build again, keep recording its refresh time, and keep loading the carousel.

In onCreateView the fragment registers an anonymous PullToRefreshLayout.RefreshListener. It overrides onRefreshComplete, which stores the refresh time through AppPrefs under "攻略", and onPullStart, which calls updateRefreshTime. The listener interface now declares onRefresh and onLoadMore, so those overrides no longer match anything. I keep both bodies and move them onto the new callbacks: the save goes on onRefresh and updateRefreshTime goes on onLoadMore. This mapping is my best reading of the intent. I should still check that onLoadMore really fires where onPullStart used to. If it fires later, the displayed refresh time may update later than before.

The carousel request calls AppUtils.getAppVersion() with no arguments. Other callers now use AppUtils.getVersionName with a context, for example getVersionName(this) in activities. Here I pass getActivity(), since this is a fragment. getActivity() can be null after the fragment detaches, so I need to look at whether this call can run in that state. A useful test pulls to refresh, confirms the stored time updates, and checks that getCarousel receives the real version name.